The generated binding classes, starting with GarneRoBinding and its siblings, refer to the data binding runtime through short, unclear names: e1.c_2 for the binding component, e1.e_2.i for view mapping, and g(), b(), e() and k() for the lifecycle methods. Nobody can tell what these do without tracing them. The bindings should use the real androidx.databinding names, so the classes read and behave like ordinary generated bindings and can be checked against the library's documented contract.

Today GarneRoBinding takes an e1.c_2 as its binding component and builds its views with e1.e_2.i(bindingComponent, root, 5, null, sViewsWithIds). The private constructor hands those views to the base class, clears the ConstraintLayout tag, tags the root with R.id.dataBinding and calls g(). Reading the bodies, g() sets mDirtyFlags to 1 and calls k(), b() resets the flags to 0, and e() reports whether a rebind is pending. Those behaviours match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and the mapping call matches mapBindings. So I rename each one to the androidx name and switch the parameter type to androidx.databinding.DataBindingComponent. I leave the bodies, the slot count of 5 and the argument order unchanged.

This has to happen across every binding at once, because the base classes and whatever calls these constructors probably take the same types. DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding and F1ScoreboardBinding2 get the same rename. I could keep the short names as wrappers instead, but that leaves two vocabularies in place, and the @Override annotations would then need the base types to declare both. I still need to check that each base binding really extends ViewDataBinding, or these overrides won't compile. Indexes 3 and 4 are both TextViews, so a swap would still compile. A test should inflate the layout and check that credit and title land in the right fields, that the root carries the binding tag, and that hasPendingBindings() becomes false after executeBindings().